The MainActivity test starts a Playback service and an activity but never shuts either down. Their resources and background work can stay alive after the test and leak into later tests in the same process. Both should be torn down cleanly when the test finishes.

Right now the test builds the Playback service with Robolectric.buildService(...).create().get(). That keeps only the service instance and throws away its controller, so nothing can destroy the service afterward. The activity is driven through start and visibility checks on service.appVisible, then left as it is. A live media session, player and Koin-backed dependencies probably persist into whatever runs next, and the PlaybackTest restore case has the same problem for its second service. I'll keep the controller in a variable and call get() on it separately. At the end I'll walk the activity through pause, stop and destroy, then destroy the service controller.

The order matters. The activity goes down first so its binding to the session is released before the service itself is destroyed. The checks themselves stay the same: the test still waits for appVisible to go false and then true. In PlaybackTest, the second service is kept as a controller too, and it gets destroyed after the restore check, just as the first one already is. With this, a test should fail only if its own lifecycle transitions go wrong, and teardown should run without throwing.